Across the profiler UI and model code, many small methods compute a value into a throwaway local variable and then immediately return that variable. In the summary panel alone, nearly every label's computeText does this. The pattern adds noise, makes the methods longer than they need to be, and trips the "local variable is redundant" inspection all over the codebase, burying real warnings. Please clean these up so such methods return their expression directly. Behaviour, displayed text, placeholders and comments must stay exactly as they are. It is a pure readability cleanup.

Right now each anonymous AutoTextLabel and RefreshingTextComponent in the summary panel overrides computeText by building a String named result and returning it on the next line. This covers the VM version, vendor, PID, start time, uptime, CPU time, command line, working directory, environment, log file path, and the OS name, version and architecture rows. The helper at the end that builds a button panel with GridBagPanelBuilder does the same thing with a JPanel local. None of these locals is read again, reassigned or passed anywhere else. They exist only to be returned.

That is why the inspection flags them. The fix is to return the expression itself in each place. I considered whether a local ever documents intent that would be lost, but the names are all just "result", so they carry no meaning. Where a method has real intermediate values, such as pid, startTime, commandLine, arch and platform, or the StringBuilder for the VM version, those locals stay. They are used to compute the result, not merely returned. The explanatory comments about negative PIDs and non-positive start times also stay where they are, directly above the return.

Evaluation order is the main thing I need to check. Inlining a single-use local that is returned immediately cannot reorder side effects. The expression is evaluated exactly once either way, and nothing runs between the assignment and the return. The ternaries keep their exact conditions. The PID row still tests pid >= 0. The start time row still tests startTime > 0 and falls back to ValueFormatter.orNa(null). The architecture row still checks StringUtils.isEmpty(platform) before adding the platform in parentheses. The @NotNull contract on computeText is unchanged, because the same expressions are returned. The VM version row still passes null to orNa when the builder is empty.

The same pattern appears elsewhere. In EventsPanel, the method-signature formatting, textFor and the table's format override each hold a single-use local. In TelemetryModel, sampleAt, both getState implementations and getCpuInfo do the same. In one getState, the local named state shadows the field, and the method then returns that local. Returning the field explicitly is clearer and behaves the same. I will sweep those files in the same pass so the inspection stops firing across the project, and other files with this pattern probably need the same treatment. I have to be careful not to touch methods where the local is used for more than the return, for example where it is logged or null-checked.

There are no API or signature changes, so callers need nothing. Generics and casts matter only where a local's declared type differed from the expression's type. In the getCpuInfo case the local is a CallSite and the expression is an array element of that type. In the format override, the cast to Row stays inside the expression. So inlining does not change overload resolution or widen any return type.

Tests cannot really observe this, and that is the point. Existing tests covering the summary panel's text should keep passing unchanged. That would pin down that "N/A"-style placeholders still appear for a negative PID, a zero start time and a missing vendor or working directory. It would also confirm that the architecture row includes the platform only when the platform is non-empty. For the telemetry model, a check that the real-sample state is REAL and that sampleAt returns the same instance stored in the list would confirm nothing shifted.